The Kotlin helper functions that share a name with the Java classes they wrap (SaveAuthToken, SaveBaseUrl, ClearBaseUrlCache, ClearSession, and similar helpers in the model, config, auth and profile packages) are meant to build the Java object and return it. Their bodies name the same identifier, though, so the call may resolve back to the helper instead of the Java class. That risks endless self-recursion or an ambiguous call. Each helper should reliably construct the Java class, so that datastore writes, playback saves and config building work.

Today each helper, for example fun SaveAuthToken(rawConfig: String), returns SaveAuthToken(rawConfig, null) cast to suspend (MutablePreferences) -> Unit. The inner call is meant to reach the Java class's constructor, but the top-level function has the same name in the same scope. Whether Kotlin picks the function or the constructor depends on overload resolution. Where the argument shapes overlap, as with CommentItem(author, date, comment, unused: Unit = Unit) calling CommentItem(author, date, comment), the function itself probably matches and recurses until the stack overflows. Where they don't overlap, the code works only by luck of arity.

I'll give each wrapped Java class a private typealias with a Java prefix: JavaSaveAuthToken, JavaSaveBaseUrl, JavaClearBaseUrlCache and JavaClearSession. Each body then calls through the alias, and an alias can only mean the class. This pattern already exists for VipConfig via JavaVipConfig, so I'm following it rather than using fully qualified names or import aliases. Import aliases don't fit classes in the same package, and qualified names are noisy. Making the aliases private keeps them out of the package's public surface. Signatures, arguments and the unchecked casts all stay as they are. The same fix goes into the other files with this shape, covering the playback, comment, config, auth state and user profile helpers.

A test should call each helper and check that it returns without a stack overflow. It should also check that the result is an instance of the Java class. For the continuation helpers, it should apply the result to a MutablePreferences and confirm the expected keys are written.